In the user list adapter, the two response handlers that parse user settings and user rights both name their JSON array `jsonArrayStateIn` and each loop element `state`. These names look like they were carried over from code that parsed a list of states, and they say nothing about the data actually being read. That makes both handlers confusing to read and easy to mix up. I want each array and each element named for what it holds, settings in one handler and rights in the other, with no change in behaviour.

Right now, when the code is 200, the settings handler pulls `user_settings` out of the `data` object into `jsonArrayStateIn` and sets defaults: types to "Admin" and statuses to "0". It then loops over the array with each element named `state`, reading `inquiry_type`, `contact_type`, `contact_setting`, `inquiry_setting`, `user_set_id` and `reg_id`, before calling `customSettingDialog`. The rights handler follows the same pattern. It pulls `UserRights` into a variable that is also called `jsonArrayStateIn`, logs its length, zeroes several ints, reads six integer fields from each `state`, and calls `customDialog`. The logic is sound. The problem is only that the names describe "states", which these handlers never deal with.

I'll rename the locals in each handler to match its payload: `settingsArray` and `setting` in the first, `rightsArray` and `rights` in the second. I'm giving the two arrays different names on purpose, even though they live in separate methods and could share one without conflict. Distinct names make it obvious which payload each handler works on. One option would be to pull the shared "get array, loop, read fields" pattern into a helper. I'm leaving that out because the field sets and types differ (strings in one handler, ints in the other), and a rename keeps this change free of any behaviour risk.

Everything else stays exactly as it is. That includes the JSON keys, the defaults, the order of assignments, the "JSON Array lengh" log tag with its typo, and the dialog calls. Both loops still overwrite the fields on every pass, so only the last element's values reach the dialogs, and an empty array leaves the defaults in place. Both of those behaviours are unchanged. The renamed variables are local, so nothing outside these methods needs editing. I'll still search the class for any other `jsonArrayStateIn` or `state` usages so nothing is left half-renamed.

No new test is strictly needed. If I write one, it should confirm that a sample `user_settings` response and a sample `UserRights` response still pass the same values to `customSettingDialog` and `customDialog` as before. It should also check that an empty array still falls back to the defaults.